When the driving price request returns "login_error", or a reply without a comma-separated price and coupon, the task crashes on the missing second field and sends no message. The screen never updates. A login failure should be reported as its own case, and a malformed reply should be treated like "error".

Right now, in CountDrivingPriceTask, I trim the response and compare it to "error", which maps to msg.what 4003. Anything else gets split on commas, and I read strArray[0] as the price and strArray[1] as the coupon. A reply such as "login_error", or any other text without a comma, produces a one-element array. The read of index 1 then throws ArrayIndexOutOfBoundsException before setCountPrice is called, so no message goes out and DrivingServiceComfirmActivity gets no result at all.

I'll check for "login_error" first and give it its own code, 20010, because a session problem needs different handling from a generic failure. After that, I'll fold "fewer than two fields" into the existing 4003 branch next to "error", rather than wrapping the array access in a try/catch. An explicit length check keeps the parsing honest and reuses the failure path we already have. The handler probably needs a look to confirm it reacts to 20010. I also need to correct the comment that describes the crash. Tests should cover "login_error" giving 20010, "error" and a bare "18.5" giving 4003, and "18.5,2" passing "18.5" and "2" through.